When the kernel delegate is constructed, it prepares the VCI Access Layer and then opens and connects an interface. If getting or connecting the interface throws, the access layer stays prepared with nothing using it, and the system is left in a dirty state. A failed construction should undo the preparation it did itself.

Right now the constructor calls prepareVciAccessLayer only when mcdSystem.getState() is 2306. A failed prepare is just logged. It then goes on to fetch the current interfaces, log them, and connect the one at index 0. Any exception on that second stretch leaves the constructor with the layer still prepared. I want to roll back only what this constructor did. So I track two flags. prepared is set right after a prepare call that returns normally. connected is set at the very end of the interface work. A finally block calls unprepareVciAccessLayer when connected is false and prepared is true.

I use a finally block with flags instead of catching MCDException because any runtime exception should also trigger the cleanup, and the original exception still propagates unchanged. If unprepare itself throws an MCDException, I log it and do not replace the original error. If the system was already prepared, nothing is undone. A test should make connect throw and check that unprepare is called once. It should also check that unprepare is never called on success, and never called when the initial state was not 2306.